On the watch Wi-Fi settings screen, a user who types a network name and password and then presses back should be asked whether to save the changes. Pressing OK should store the new Wi-Fi name on the watch. Without this prompt, edits made before leaving can be lost silently.

The tests in this class already cover picking a nearby network from the phone scan or the watch list. Nothing yet checks what happens when the user edits the fields and leaves without an explicit save. I want a test that logs in with a bound watch and opens WatchWifiSettingActivity. It types "HomeNet" into ssid_edit and "12345678" into password_edit, then goes back. The screen should then show "Save changes?". After tapping OK and pumping, the server state for that watch's "wifi" entry should have "HomeNet" as its name. The activity probably has to intercept back when the fields are dirty, and it may need changes if it does not do that yet.

I give this test its own phone number and IMEI so it does not collide with the other tests' state. I assert on the server's stored value rather than on the UI, because the point is that OK really persists the change. The password is not asserted, since only the name is checked here. Along the same lines, the BLE anti-lost test gets an extra check that the alarm dialog text "Tag out of reach" is actually on screen.